When two users of one client application log in through the web-service realm, they share the application's cookies with the security server. Asking for a user's roles and permissions can then return whichever user logged in last, so a plain "User" may appear to hold "Admin". Each subject must get only its own grants.

Right now `WebServiceClientRealm.doGetAuthorizationInfo` calls the authz URL without saying whose grants it wants. The server's `authz` answers for whatever subject the shared session cookie points to. Once "admin" logs in after "user", a later `hasRole` check on the earlier subject pulls Admin's grants. I'm passing the primary principal as a `username` query parameter. The controller then returns the empty `LunaAuthorizationInfo` when the parameter doesn't match the current subject's principal. Keeping the parameter optional leaves plain callers of `/service/authz` working as before. Giving each client user its own cookie jar could also work, but it would mean reworking how the shared `restTemplate` is set up. The parameter fix is smaller.

While I'm in the controller, `authc` only prints the stack trace when the token can't be read, then carries on. It should return a failed info carrying the exception message instead. In the client test I log in "user", keep that subject, unbind it, log in "admin", and assert that the first subject has no Admin role. The web-app test posts a malformed XML body and asserts the result is not authenticated.